In the teacher training list, rows scrolled back into view sometimes show wrong state. The date text or the training-type icon can stay hidden on a training that has that data. A training with no rating can show the stars of a previous row. Also, when a later page brings no more results, the bottom loading indicator keeps spinning. Each row should show only its own data, and paging should end cleanly.

The adapter's row binders set state only in some branches. setTrainingDate hides the TextView when the type is unknown or dates are missing, per its doc comment, but nothing makes it visible again. A recycled row that was hidden for one training stays hidden for the next. setTrainingType, I infer, has a similar hide path for the ImageView. The rating binder updates ratingBarTraining only when a rating exists. In the no-rating branch it sets the text to "0" and leaves the bar with the recycled row's stars. This is the usual RecyclerView problem where each bind must fully reset the row. The simplest fix is to set the default state at the top of each helper: make the view visible, then let the existing branches hide it. In the empty-rating branch, set the bar to 0 to match the "0" text. That is easier than adding an else to every branch, and the hide logic stays as it is.

noResultFound with skip greater than 0 means an empty later page. It shows the list and hides layoutNoResult, but bottomProgress is left visible, so it needs hiding there as well. Tests should bind a hidden-date or no-rating row after a normal one in the same holder, check that visibility and rating reset, and check that an empty later page hides bottomProgress.